The helper that reads trimmed text from a TextView is called `getText2`. The "2" suffix says nothing about what the method does and suggests there is a first version somewhere, which makes call sites harder to read and understand. Give it a plain, descriptive name that fits its purpose, returning the trimmed text or "" when the argument is not a TextView. Every screen that reads form input through this helper must keep working exactly as it does now.

`TextViewUtils.getText2(Object s)` returns the trimmed text when `s` is a TextView and "" otherwise. Many screens use it: the owner-sell screen reads phone, SMS code, price and the chosen period with it, and the search screens, sign screens, phone-binding and vote screens use it too. The only problem is the name. The "2" carries no meaning, so I want to rename it to `getText`. I am choosing a rename over keeping `getText2` alongside a new alias, because two names for one behaviour would bring back the same confusion.

Because the method is public and static, every caller has to move in the same change or the build breaks. In OwnerSellActivity that means the phone and smsCode parameters in the submit request, the price and date reads inside `onSuccess`, and the phone read in `sendSmsCode`. The other activities and fragments need the same change. Other callers probably exist beyond the ones I have listed, so I will search the whole project for `getText2` before finishing. I also need to confirm that TextViewUtils does not already have a `getText` overload that would clash with the new name.

Behaviour must not change. Empty text still comes back as "", so an empty price still becomes 0 and an empty or unmatched period still falls to 30 days. A non-TextView argument still gives "". A test should check that `getText` trims surrounding whitespace, returns "" for null or non-TextView input, and that the price and period handling on the owner-sell flow gives the same results as before.